The scene-control code that switches the touch-input mode writes bare numbers into `C_MainData.GameTouchCtrl`: 3, 4, 5, 6, 7 and 8. These cover game over, returning to play, help, the level-pass screen, the rating prompt and the puzzle screen. A reader cannot tell which number means which mode without looking elsewhere, and a typo would quietly send touches to the wrong handler. Every one of these assignments should state which mode it selects by name. Game behaviour must stay exactly the same: each transition must still select the same input mode it does today.

Right now every scene transition that changes how touches are routed assigns an integer literal to `C_MainData.GameTouchCtrl`. Losing a game sets 5 after `MakeGameOverEVT()` and `Game_Init_Pad()`. Finishing `Make_PlayInit` sets 3, and so do the switch into `GAME_RUN_RUN` and closing the help pad. Opening help sets 6, showing the evaluate prompt sets 7, and entering `GAME_PUZZLE_RUN` sets 8. All three outcomes of the rating choice set 4, as does the path where the prompt is skipped, before `CCMouse00.MakePassEVT()` runs.

The logic is not wrong. The problem is that the meaning lives only in the reader's memory. The pass path writes 4 in four separate places, and it is hard to check at a glance that they all agree. I want each write to carry its meaning.

`C_MainData` already holds the shared game state, so it is the natural home for names for these modes. I will use `GAME_RUN`, `GAME_PASS`, `GAME_OVER`, `GAME_HELP`, `GAME_EVALUATE` and `GAME_PUZZLE`. Nothing else is meant to change here, so those constants probably already exist in `C_MainData`. Before I rely on them, I need to confirm they are there and hold exactly the values they replace: run 3, pass 4, over 5, help 6, evaluate 7, puzzle 8. If any value differs, this stops being a pure renaming and becomes a behaviour change.

Another option is an enum for the touch mode. That would mean changing the type of `GameTouchCtrl` and every place that reads it, including whatever touch dispatcher switches on it, and that reaches well beyond this file. Plain integer constants keep the field's type, so any code that compares against the raw numbers keeps working. The enum could come later if it proves worth it.

The edge cases are mostly about keeping the exact mapping. The pass screen is reached from case 0, 1 and 2 of the rating choice and from the no-prompt branch, so all four must use the same name. The run mode is set from three different flows: starting play, entering `GAME_RUN_RUN`, and closing help. Mixing up help and evaluate, which are 6 and 7, would be an easy slip. I will leave the surrounding statements alone: the order of `Game_Init_Pad()` and `MakePassEVT()`, the ad open and close calls, and the cap that limits `GamePercentage` to 99 on game over. The code that reads `GameTouchCtrl`, probably the touch handling, may still compare against literals. That still needs a look, and ideally it would use the same names, but that change can be made separately.

A test should pin down that each transition leaves `GameTouchCtrl` at the same numeric value as before. Game over should give 5. The end of `Make_PlayInit`, entering `GAME_RUN_RUN` and closing help should each give 3. Opening help should give 6, showing the evaluate prompt 7, and every rating outcome and the skipped-prompt path 4. Entering the puzzle scene should give 8. Asserting the raw numbers, not the constants, is what catches a constant defined with the wrong value.